The search screen can crash if the user leaves it while recommended searches or a keyword search are still loading. The late response then reaches a view that is already gone. Results that arrive after the screen is torn down should be ignored quietly instead of crashing the app.

SearchViewPresenter calls mSearchRet.loadRecommendSearch and mSearchRet.search with anonymous listeners. Each callback uses mSearchView straight away: onLoadInit and hideLoading on success, hideLoading on failure, and the status handling in the search success path. These callbacks run asynchronously. The presenter probably clears mSearchView when the activity detaches, likely in BaseActivityPresenter, though I still need to check that. If so, a response that lands after the user leaves dereferences null.

The smallest fix is a null check on mSearchView at the top of each callback: return early on success, and skip hideLoading on failure. Cancelling the in-flight requests would be cleaner, but ISearchRet would need a cancel API, and that touches more than this file. Any other search failure callback needs the same guard. A test should finish the load after the view is detached and assert that nothing throws and no view method is called.